Several list adapters, the product-comment list among them, each repeat the same plumbing: they keep their own context and list and re-implement item count, item lookup and item id in the same way. Every new list screen copies this again, and the copies already differ in small ways, such as whether a missing list counts as empty. I want the product-comment adapter, like the other simple list adapters, to share one common base for that plumbing and keep only its row layout and "有用(n)" callback. The comment list must look and behave exactly as it does now.

Right now ProductCommentAdapter extends BaseAdapter and holds a final context and a final list of CommentObject. Its getCount returns comments.size() with no null check, getItem returns the element as a plain Object, and getItemId returns the position. getView builds a vertical LinearLayout with four TextViews and padding scaled by density, then fills it from comments.get(position). None of this is specific to comments. MessageAdapter, ImageBucketAdapter and ImageGridAdapter carry the same block, and ImageBucketAdapter and ImageGridAdapter guard against a null list while this one does not.

I am moving the adapter onto the generic BaseListAdapter<CommentObject>, which the other adapters are also switching to. The constructor passes context and list to super, the duplicated count, item and id overrides go away, and getView reads mContext and mList instead of its own fields. I am keeping the OnCustomClickListener field and setOnInnerClickListener as they are, since only this adapter has that callback. I am also not moving view inflation into the base class. The row layouts differ too much between adapters for a shared view holder to be worth it, so getView stays local.

The null-list behaviour still needs a look. If the base class treats a null list as empty, this adapter becomes more forgiving than before, which is fine, but I should confirm what the base does. A test should check that getCount and getItem match the list passed in. It should also check that the rendered row still shows the username and stars, spec, content and time, and that tapping "有用" still calls the listener with the right position.